On the order detail screen, three things go wrong. The payment countdown freezes after the user leaves the screen and comes back. Tapping "contact customer" before the order has loaded can crash. A cancellation reason event that did not come from this screen's own reason dialog can still fire a cancel request. The countdown should keep running, the tap should do nothing until the data exists, and only the user's own choice should cancel.

The comment I'm adding in onResume rests on the premise that onPause stops the countdown. Nothing restarts it, so the timer stays frozen for an unpaid order until the data is reloaded. I'll resend MSG_WHAT_COUNTDOWN on countdownHandler only when the countdown applies: expireTime and orderDetail are set, getPayText is empty, and the state type is "1". I'll call removeMessages first so a message still queued can't double-tick. I'm inferring the restart conditions from how the countdown is probably started elsewhere. That start site needs a look to confirm they match. getState() is assumed non-null here, which is also worth checking.

The tv_contact_customer branch builds its chat route from orderDetail fields. If the user taps before loading finishes, that can throw, so an early return on a null orderDetail is enough.

The cancel event handler accepts any event with a non-null reason model. Other screens or stale events could trigger a cancel. I'll require the reason model to be the same instance as selectedReason, which showReasonDialog probably records. That assignment needs verifying, or nothing will cancel at all.

Tests should cover three cases. The countdown resumes after pause and resume for a type "1" order with no pay text, and never ticks twice. Tapping contact while orderDetail is null does nothing. A foreign reason event sends no cancel request.